When a paragraph has more 吐槽 than fit on one page and someone else posts a new one while I'm reading the paragraph's comment dialog, scrolling to the next page lists the first page's last comment again. Each comment should appear exactly once. The new comment should not push an already-listed one onto the next page. Otherwise readers see duplicates, and the list's count and order stop making sense.

The dialog probably asks for the next page by offset, meaning "skip one page's worth". A comment posted after the first page was fetched takes the newest spot and shifts every older comment back by one. Skipping one page's worth then lands on what was the first page's last row, and it gets listed again. The same shift probably affects reward records, instants in a book, income records and account details, since they seem to page the same way. I expect to fix them together and check each one's request and the store's handling of it. I'd rather anchor the next page to the last item already listed than to a count. That stays correct however many items arrive at the head. Dropping duplicates on the client would hide this one case, but the page boundary would still move with inserts and a deletion could skip an item. It is probably worth checking how items with equal times are ordered, so the anchor is unambiguous.

The test opens a paragraph with PAGE_SIZE + 1 comments. It waits for "Earlier rant" in the dialog, then adds a comment on the same chapter and paragraph under the store lock. It scrolls to the end until more than a page is listed. It then pins the adapter count at exactly PAGE_SIZE + 1: no repeat, and the late comment not slipped into the older page.